The reload action for episode lookups stores its dependencies under misleading names. The TMDB credit sits in a field called `repository`, and the Xtream catalog repository sits in one called `dispatcher`. Anyone reading or wiring up the action can easily mix the two up. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Right now `ReloadAction` holds a `TmdbCredit` in a field named `repository` and an `XtreamRepository` in one named `dispatcher`. On `invoke()` it launches an `EpisodeLookup` in its scope, passing the credit, `onDone`, the repository and the loading state in that order, and returns `Unit` without waiting. Nothing dispatches anything, so `dispatcher` is simply wrong, and calling the credit `repository` invites someone to pass the real repository into the wrong slot. The two objects are different types, so the compiler would catch a swap at construction. Inside the class, though, the names actively mislead. I'm renaming them to `credit` and `repository` so they match the types and line up with the `credit` name `EpisodeLookup` is getting.

Constructor order and types stay the same, so the construction site should compile unchanged, though it is worth checking that nothing else reads these public fields by their old names. Behaviour doesn't change: each call still starts a separate lookup, with the credit passed as the first argument and the repository as the third. A test only needs to confirm that invoking the action launches a lookup using the supplied credit and repository.